The QQ login callbacks in the bind-social-account flow are hard to read and maintain. The auth listener implements an interface and calls methods whose names say nothing, such as b_2, a(d_2), j(Object), _b, K, eq and a_2. Nobody can tell from the code which callback is the error path and which is the success path, or what is being stored on the QQ helper. The goal is for this listener, and the other QQ callbacks and the activity that drive it, to read clearly in terms of the QQ SDK's own documented listener, token and user-info calls, with the flow unchanged.

Today QqAuthListener implements b_2 and overrides a(d_2), which is the error hook and is empty, and j(Object), which is the success hook. On success it shows a toast and parses openid, access_token and expires_in from the JSON. It pushes them onto the helper returned by BindSocialAccountActivity.getQqAuthHelper through _b and K, then calls eq() on its own, which probably returns the token object. It builds an a_2 from that token and calls a(...) with a QqUserInfoListener carrying the openid. None of these names tells the reader anything, and they hide the fact that this is the Tencent IUiListener, UiError, UserInfo and Tencent session API.

The way forward is to move this file and its companions onto the SDK's real names together. The interface becomes IUiListener with onError(UiError) and onComplete(Object). The helper calls become setOpenId, setAccessToken and getQQToken, and the profile fetch becomes new UserInfo(activity, token).getUserInfo(listener). I am not adding an adapter layer over the unclear names, because that would keep two vocabularies alive. The change only holds if every implementer and caller moves at once. That means WeixinAuthListener, QqUserInfoListener, AuthResultCallback (whose EventBus fa also becomes post), the other QqAuthListener, and BindSocialAccountActivity, whose field and accessor type become Tencent and whose createInstance, login and handleResultData calls are renamed.

Behaviour must stay identical. The error path stays empty, and the extra getQQToken() call whose result is discarded stays as it is. The openid still travels with QqUserInfoListener. A test should check that a completed auth JSON sets openid and token on the helper and triggers exactly one user-info request with that openid, and that a malformed JSON is still caught without crashing.